The blur and dimming switches in the key background screen of the DIY theme editor are always visible, even when the theme has no image background. In that case they do nothing, so the screen is misleading. The switches should appear only when the current theme has an image background and stay hidden otherwise. The fragment should also use the same binding-inflation form that the other DIY fragments now use.

Right now KeyBackgroundFragment observes viewModel.themeNameState and only syncs firstCheckBox to blurBackground and secondCheckBox to backgroundDimming. The root stays visible whatever the theme is. Both options act on an image background only, so with a plain color background they are dead controls. The observer already gets the state on every change, so the simplest place for the rule is there: set binding.root.isVisible from it.hasImage. Each update then shows or hides the pair, including when an image is added or removed later. Hiding the whole root rather than each checkbox keeps the pair together. The checked states are still written while the pair is hidden, so they are already correct when it reappears.

I also switch bindingInflater to the getBindingInflater() function form with the three-argument signature. It delegates to DiyBackgroundBindingFactory, which is how KeyPreviewFragment, KeyEffectFragment and KeyShapeFragment are being changed, and it needs the ViewGroup and isVisible imports. A test should check that the root is gone when hasImage is false, visible when it is true, and that it follows a switch between the two.